The news slider shows the same story on every page: each page ends up displaying whichever news item was requested last, not its own. Every page should show the story it was created for, so users can swipe through different headlines.

Right now `NewsSliderFragment.getInstance` caches one fragment in a companion-level `instance` field. The first call builds it, and every later call hands back that same object with its arguments overwritten by the newest `News`. When the pager asks for one page per item, all pages share one fragment, and its arguments hold the last item. So every page renders the same title. A static fragment reference also outlives its host and breaks when the same fragment is added twice. I'll drop the cached field and build a fresh `NewsSliderFragment` on each call, keeping the existing Bundle setup where the news travels as a JSON string. Restoring through the arguments keeps working, since the system recreates the fragment from its own Bundle.

I'll also check whether anything else reads the old shared field. A Robolectric test through the pager adapter should create a fragment for each of two news items and add both to an activity. It should then assert that each page's `tvMyTeamNewsSliderTitle` shows its own title, in order.